The dashboard's live tracking listens for "location_update" broadcasts through the system-wide broadcast mechanism. As a result, a broadcast with that action sent from outside the app also reaches it and can trigger a live-location event. Location fixes should travel only inside the app, and broadcasts from outside should be ignored. Separately, when GPS is off or location permission is missing, the scheduled location job returns without ever telling the scheduler it is done. The job should finish cleanly in those cases.

Right now LocationJobService calls context.sendBroadcast when a single GPS fix arrives, and the Worker-based location service does the same. DashboardActivity registers its receiver with registerReceiver, so anything that can send "location_update" reaches it. The dashboard's receiver and the senders have to move together. If I changed only the senders, the dashboard would stop hearing them. So the job service and BackgroundLocationService send through LocalBroadcastManager. The dashboard registers with it in onCreate and unregisters with it in onDestroy, which keeps the existing create-to-destroy lifetime. I prefer LocalBroadcastManager to a non-exported registration flag because the ACTION_SEND receiver already uses it, and it works on every API level the app targets.

In onStartJob, the branches for GPS disabled and permission not granted are empty. The job is left running until the system times it out. I'm calling jobFinished(jobParameters, false) in both branches, without asking for a reschedule, because a retry won't help until the user turns on GPS or grants permission. The success path already finishes the job after it broadcasts. Tests should pin down two things. A plain sendBroadcast of "location_update" from the activity produces no API event. A scheduled job run still delivers a fix that reaches the dashboard. Because LocalBroadcastManager is a process singleton, tests probably need to reset it between runs so receivers from earlier activities don't leak into later tests.